StatisticsTest produces compiler warnings. It has an import of TextView that nothing uses, and `shown` is declared as a var even though it is never reassigned. This is cleanup so the test builds without warnings and reads clearly, with no change in what it checks.

The statistics test opens StatisticsActivity from the navigation menu and waits for "Total profit". It then gathers the visible texts into `shown` and asserts that they contain the section headers. `shown` is assigned once and only read afterwards, so it should be a `val`. The `android.widget.TextView` import appears to have no remaining uses. The text lookups probably go through helpers such as `texts` and `value` on ServerScreens, though I will confirm that by compiling rather than assume it.

The fix is to drop the import and change `var` to `val`. I considered leaving the import in case a later helper needs it, but an unused import is just noise and is easy to add back. No other file needs to change. The test's assertions, including the expected "1120" total profit, stay exactly as they are, so the passing run is the check that nothing changed in behaviour.